The suggestion strip's adapter accepts only a list of non-null words. Callers that hold suggestions with missing entries cannot hand them over directly. Other parts of the keyboard also need to reach the adapter's current list. The adapter should accept nullable entries and expose its list.

Right now WordAdapter takes a private MutableList<String>? called suggestions. getItemCount returns its size, and onBindViewHolder sets each WordViewHolder's text from suggestions at the given position. Because the list is private and typed as non-null strings, other code cannot read or update the adapter's data. A list with null slots also cannot be passed in. I plan to rename it to a public val items of type MutableList<String?>?, so the element type admits nulls and the list is readable from outside. I am not making a separate accessor or a copy, because the shared mutable list is simpler for callers that change suggestions in place.

A null element now reaches textView.text. Assigning a null CharSequence should probably just leave the view empty. getItemCount still force-unwraps the list, so a null list still throws, as the existing comment warns.

Callers constructing WordAdapter probably need updating for the new element type, and any use of the old suggestions name elsewhere needs a look. A test should bind a list holding a null entry and confirm the item count and the empty text.